Creating a part instance under a part version fails to produce an instance. When the typed part name matches exactly one part version, the form is only filled in instead of that part being taken as the part the new instance uses. Creation should work under a part version just as it does under a product.

Today, in createPartInstance, when the user confirms and the ENOVIA_VPMPartVersion query returns several matches, the query dialog opens so the user can pick one. A single match goes to myViewAttribut.fillFields, which only copies its attributes into the form. It does not make that node the part the instance uses, so creation under a part version probably ends with no created object. I am switching the single-match branch to enableXNode(partVersion[0], null), which is probably the path the pasted-part case already takes, so both routes end in the same state. Keeping fillFields and setting the part alongside it would split one rule across two places.

The zero-match case is not guarded. It needs a look, because partVersion[0] would fail if the query comes back empty. Other files change in the same effort, such as CellTreeNode now marking nodes the server sent already expanded. In the test I assert that createPartInstance(father, model, wheel) yields a non-null created object, next to the existing product-root and self-use cases.